The quiet-mark test in ChatJobsTest re-reads the chat list by first deleting 李老师's row from the phone and then pulling the list down. A chat deleted on the phone stays out of the refreshed list, so this step cannot show that the server's list brings the row back with its quiet mark. The test should refresh without deleting anything. It should also confirm that the server's fixed chat room list still reports the expected quiet value each time.

Right now `relisted` taps the delete item in the open row menu, confirms with "确定", swipes `smart_layout` down, waits for 李老师 and reopens the row's menu. Because a chat deleted here is kept out of the list on the next read, the delete step works against what the test is meant to check. The row may never come back, and even if it did, the test would be checking the delete path, not whether the server keeps the quiet mark. The delete step is also why the second call has a `swipeOpen(a, "李老师")` before it: the menu has to be open to reach the delete item.

I'll remove the delete and confirm taps and keep only the pull-down refresh. The helper will take the `BackEnd` and an expected quiet value. Right after the refresh it will read `/api/Chat/GetFixedChatRoomList?userId=t1` and assert that the response contains `"IsQuiet":` followed by that value. That ties the UI check to what the server actually returns. The first call expects 1, after quiet is set. The second expects 0, after it is cancelled. With no menu needed beforehand, the extra `swipeOpen` before the second call goes away. The later assertions stay as they are: the quiet-cancel label shows after the first relist, and only the quiet label shows after the second. The doc comment needs to say what the helper now does.